The normal video player view no longer builds against the current gesture views and the RxJava 3 setup the rest of the project uses. Its one-second idle timer is wired through oddly named references whose meaning is unclear. Its volume, brightness and progress gesture areas are hooked up through setter calls that the gesture view no longer offers. I want this view to build again and behave exactly as before: a single tap shows the controls, a double tap toggles play and pause, and the idle count ticks once per second on the main thread.

Today the view builds its idle timer from `do_.n_2.interval(1L, TimeUnit.SECONDS)` observed on `co.b_2.a()`. Each tick adds one to `idleTicks`. The names say nothing about what they are, so I rewrite the timer in plain terms. It becomes `io.reactivex.rxjava3.core.Observable.interval` observed on `AndroidSchedulers.mainThread()` from the RxJava 3 Android package. That matches how other views, such as the living view, already set up their one-second timers. I use fully qualified names so this doesn't depend on what the file already imports. The subscription still goes into `compositeDisposable`, so disposal stays as it was.

The other break is the gesture views. `changeVolumeView`, `changeBrightnessView` and `changeProgressView` are wired with `setClickCallback(...)` and `setDoubleClickCallback(...)`. The gesture view now exposes these as assignable `clickCallback` and `doubleClickCallback` properties, and the sibling player and live views switch to assigning them too. I assign the same lambdas and leave their bodies alone. A single tap calls `updateControlsVisibility()`. A double tap resets `idleTicks` to zero and pauses if `videoPlayer.isPlaying`, otherwise plays. Assigning the property should replace any earlier callback, just as the setter did. I'd still confirm the property allows assignment and takes a no-argument lambda.

A test should pin down three things. A single tap on each of the three areas shows the controls. A double tap on each flips the play state and zeroes `idleTicks`. The timer adds to `idleTicks` on the main thread roughly once a second, with interactions resetting it.